When a ticket is loaded from disk, the core properties file, each incident file and the attachments index are each opened and then read. If a read fails partway, for example because of a malformed properties file or an I/O error, the file handle is never closed. The same happens when attachment bytes are read into memory. Over time, or across many bad tickets, these leaked handles can exhaust file descriptors and keep files locked on some platforms. Every stream opened for reading should be closed whether or not the read succeeds.

The ticket-loading code in FSPersistency keeps a single `fileIn` variable. It assigns a new `FileInputStream` to it inline inside the `properties.load(...)` call and calls `fileIn.close()` on the next line. If `load` throws, for example an `IOException` or an `IllegalArgumentException` from a bad escape sequence, control leaves before `close` runs and the descriptor leaks. This happens in three places: `core.properties`, each file returned by `instanceDirectories`, and the `<id>.attachments` index. The byte-reading helper further down has the same flaw in its `read` loop, which closes `fileIn` only after the loop ends normally.

I'll separate opening the stream from loading it and wrap each load in try/finally so that `close` always runs. The constructor call stays outside the try. If opening fails, there is nothing to close, and `fileIn` is not yet assigned for that iteration, so the finally block never touches a null or stale stream. Try-with-resources would be tidier, but the code still uses raw `Iterator` and casts, which suggests an older language level, so plain try/finally is the compatible choice. In the helper, I'll wrap only the read loop and leave `baos.close()` where it is, since a `ByteArrayOutputStream` holds no OS resource.

Exceptions still propagate exactly as before; only the cleanup changes. One remaining edge is when `close` itself throws inside the finally block. That would mask the original exception, which is acceptable here. A test should feed a malformed properties file, and a stream that fails mid-read for the byte helper, then assert the exception surfaces and the stream was closed. A spy or wrapper stream that records `close()` is a simple way to check that.